The price-loading state passed between the verify presenter and its view is a bare integer. 1 means loading, 2 means failed and 3 means loaded, and that mapping lives only in comments. The activity that renders the price area and toggles the ensure button checks those same magic numbers. Anyone who reads or changes either side has to keep the two in sync by memory, and a typo would quietly leave the button in the wrong state. The loading states should have names that the presenter and the view both share. Behaviour must stay exactly as it is today.

Today `Verify2Presenter` calls `mView.setLoadState` with literal 1, 2 and 3 in several places. `queryCoupons` sets 1 before the request and 2 on error or an unsuccessful result. `getPrice(mileage, time)` sets 1 before querying the budget, 3 only for a non-null budget, and 2 for a null budget or an error. The route-estimation path sets 2 when there is no start site or no network, and in that case it returns without requesting anything. Otherwise it sets 1. It also sets 2 when route planning fails. On the other side, `PTVerifyActivity.setLoadState` compares against 1, 2 and 3 to choose a `priceState` status and enable or disable `btnEnsure`. The meaning of each number is recorded only in comments, such as "load states: 1 loading, 2 failed, 3 loaded".

The contract class already couples the presenter and the view. So `Verify2Contract` is the natural home for three named int constants: LOADING, LOAD_FAIL and LOAD_SUCCEED. I keep them as plain ints with the same values rather than introducing an enum or an annotated int type. That leaves the `setLoadState(int)` signature unchanged and keeps this a pure naming change. An enum would be stricter, but it would force a wider edit of the view interface and its implementations for no behavioural gain here. The activity's `priceState.setStatus` values (10001, 10002, 10004) belong to that widget, and I leave them alone.

The constants must equal 1, 2 and 3. The activity's fall-through still matters: any other value changes neither the view nor the button. Every literal in the presenter gets replaced, including the early return for a missing start site or no network and both failure branches in the route callback. Any missed call would still work by value, but it would defeat the purpose. I will search for other `setLoadState` callers or implementers of the view interface, because they probably still use literals and should switch too.

A test should check that the constants keep the values 1, 2 and 3. Using a mocked view, it should confirm the presenter's sequence: LOADING and then LOAD_SUCCEED for a non-null budget, LOAD_FAIL for a null budget or an error, and LOAD_FAIL with no request when the start site is null. For the activity, LOADING and LOAD_FAIL should disable the ensure button and LOAD_SUCCEED should enable it.